A space's filter button should open the VOD-by-filter catalogue. Today that screen cannot be reached this way: nothing provides its view model or its search use case, so the screen does not work. The catalogue should start from the filters the space hands over, list the films the server returns, and open a film's page when one is tapped. Without this, users cannot browse a space's films by filter.

The search Koin module builds MainSearchViewModel and the other search pieces. It builds nothing for the VOD-by-filter screen. VodByFilterFragment takes its view model from Koin with parametersOf, and neither VodByFilterViewModel nor VodSearchUseCase is registered, so resolving them fails. I will register VodSearchUseCaseImpl as a factory that uses the existing SearchRepository. I will register the view model as a factory that takes the fragment as a parameter. The view model's first constructor argument is the starting selected filters, which the space passes in the fragment's arguments under "navigationModel" as a parcelable list of FilterItemParcelable. So the factory reads that list and maps it back through FilterItemMapper.toParcelableList. I use the deprecated untyped getParcelableArrayList, with the warning suppressed. When the arguments or the key are missing, the view model starts with an empty list rather than failing. The other eight arguments come from get(), so they must be resolvable; I still need to check them.

The fragment needs matching work. It now calls vodSearch(false) for the first page, and setSelectedFilters(emptyList()) to clear filters. It uses postNavigate for the filter button. Its adapter, context-menu and binding names change, and selectedFilterState becomes public. The test should open a space, press the header's filter button, and wait for VodByFilterFragment to show the three server films in order. Then it taps the first film and checks that ProductFragment opens.